The TCP callback in MessageService treats message type 1000 as "connection succeeded" by testing against the bare number 1000. MessageActivity does the same. The meaning depends on a Chinese comment, and the two copies could drift apart. The connect-success code should have one shared, named definition.

Right now the ITcpCallback in MessageService has an onMessage(int messageType) that compares messageType to the literal 1000. When it matches, it reads the ServerInfo from ToolHelp and carries on with the post-connect work. MessageActivity switches on the same literal, with a case 1000 that sends the authentication request. Nothing ties those two numbers together. If the TCP layer ever changes the code, one handler would probably stop reacting without anyone noticing.

I'll refer to a named connect-success constant that lives in the shared NethospitalConsts utils class, next to NethospitalUtil and ToolHelp. Keeping the value in that lib package makes sense because the TCP code there produces these codes. I'll use it in both files so they cannot diverge. Because MessageActivity uses it as a switch case label, it has to be a compile-time int constant. Behaviour should stay the same, which means the constant must equal 1000; I still need to confirm that NethospitalConsts defines it that way. It's also worth checking the TcpMananger side for any other places that use the bare 1000. A test should confirm that delivering the connect-success type to each callback still starts the authorization path.